BasketActivity and the other screens that read server responses are full of explicit casts on values that are already typed. Examples are (BasketItem) on obj.getITEM().get(i), (Goods) on mData_content.get(i), and (AQuery) on aq.id(...). These casts make the code noisy and harder to read, and they hide whether the collections are properly generic. Remove the redundant casts so the code relies on the declared generic element types. Behaviour must stay exactly the same. The only goal is cleaner, more readable code with the same compile-time type checking.

In BasketActivity, the response callbacks loop over obj.getITEM() and cast each element to its item class before reading fields. The basket list handler casts to BasketItem, and the count and delete handlers cast to BasketGoodsCntItem. The nested loop is the worst case. It casts the outer element to BasketItem, calls getITEM2(), and then casts that element to BaketItem2. Every read from mData_content is also wrapped in (Goods), and the image call in the adapter casts aq.id(R.id.img_goods) to AQuery before calling image().

These casts look like code written against raw collections. If the info classes declare their lists generically, which the parsing through GeneralJson with a type parameter suggests, then getITEM() already returns a typed list. In that case every cast is redundant. The same likely holds for mData_content if it is declared as a list of Goods, and for aq.id() if it returns the AQuery type. Before removing each cast I still need to confirm those declarations. If any getter returns a raw List, dropping the cast will fail to compile and I will find out at once.

I am choosing to delete the casts, not to introduce local typed variables or helper accessors. The types already exist in the signatures, so the extra syntax adds nothing. The nested BaketItem2 lookup could also read through the item variable already bound in the outer loop. I will keep the expression shape as it is, re-reading obj.getITEM().get(i). That keeps the edit purely mechanical and avoids changing any evaluation order.

I will not touch the (ImageView) and (TextView) casts on findViewById in the adapter. Those are still needed wherever findViewById returns a plain View, so I leave them alone. Nothing about indices or bounds changes. The loops still run to count, count2 or mData_content.size(). In the delete handler, the backward walk with i-- and the get(0) call, which is guarded by the size() > 0 check, are left exactly as they are.

The same cleanup belongs in the other screens that follow this pattern. ReGoodsMenuView, DongdongPayActivity, OrderHistoryView, ReOrderHistoryView, ReStoreFragment, AgencyMapActivity, OrderFragment, NoticeActivity, ReRequestView, AlertGoodsActivity and DestinActivity all cast list elements in the same way. The BasketAddItem import in ReGoodsMenuView and AlertGoodsActivity becomes unused once the cast goes, so I will remove it there. In ReRequestView, the StringBuilder wrapped around String.valueOf(stcode + "│") only rebuilds a string that already exists. It can become the plain concatenation with identical output.

Testing mostly comes down to the build. If the project compiles with these casts gone, the generic types were already in place and the runtime bytecode is effectively unchanged. Beyond that, a quick check of the basket flow is worthwhile. It should cover loading the basket, changing a goods count and deleting an item. The store titles, goods rows, service charge and BASKET_PRICE_SUM should come out exactly as they did before, which pins down that the change really is behaviour-neutral.